Today, running the app on an emulator ends it exactly as if a debugger were attached. Any screen that comes to the front on an emulator finishes the task and kills the process, which makes emulator development and testing impossible. Emulator runs should only be recorded, with a log entry. The app should close only when a debugger is or was attached. The exit path should also stop depending on a toast and a non-null activity, and should log through the project's usual logger. Start-up code hands this class the Application, so its entry points should accept that.

Right now `DebugDetector` is an eagerly created final singleton. `startMonitoring` checks once, then starts a daemon thread that sleeps `CHECK_INTERVAL_MS` between checks until `tampered` is set. `checkEmulator` folds an emulator result into the same `tampered` flag. `exitIfTampered` shows a toast, finishes the activity's affinity and kills the process. Because emulator and debugger share one flag, an emulator run has the same outcome as an attached debugger. That is the behaviour I want to change.

I'll keep two separate facts. `tampered` stays the debugger result. A new volatile `emulator` field records what `checkEmulator` finds, and that method now only logs an error through `LogUtils2` when the device looks like an emulator. It no longer touches `tampered`, so `exitIfTampered` stops reacting to emulators. I'll test `Build.FINGERPRINT`, `Build.MODEL` and `Build.HARDWARE` inline. I'll also add a plain getter for `tampered` so other code can ask without triggering an exit.

For the watcher, a daemon `java.util.Timer` with a fixed-delay task replaces the hand-rolled sleep loop. It needs no interrupt handling and no extra exit condition. The first run comes after one period and repeats every `CHECK_PERIOD_MS`. One difference: the old loop stopped once `tampered` was true, but the timer keeps running. That costs one cheap check every few seconds and is harmless, because the flag only ever goes from false to true. `startMonitoring` remains synchronized and creates the timer only when `monitor` is null, so a second call does not start a second watcher. The debugger check itself narrows to the runtime's view: `Debug.isDebuggerConnected()` or `Debug.waitingForDebugger()`. I'll also drop the warning log from that path. The singleton becomes lazily created inside a synchronized `getInstance`, which is fine for something touched only at start-up and on screen changes.

On exit I'm dropping the toast. Shown just before `Process.killProcess`, it likely never stays visible long enough to matter, and it needed an application context taken from a possibly null activity. Instead I log through `LogUtils2.error`, call `finishAffinity` only when the activity is non-null, and still kill the process. A null activity therefore no longer throws before the process is ended.

Both public entry points now take an `Application` rather than a `Context`. Every caller of `startMonitoring` and `checkEmulator` needs a look, probably the application class and whatever runs after privacy consent. Those callers need to pass the Application itself. The analytics helper is moving to the same `Application` parameters and `LogUtils2` logging, so start-up code should be updated for both together. I also need to check whether anything relied on an emulator closing the app, and whether the strings resource still needs the old toast text.

Tests should pin down four things. A run that `checkEmulator` treats as an emulator leaves `isTampered()` false, and `exitIfTampered` then does nothing. With no debugger, `exitIfTampered(null)` returns without throwing. Calling `startMonitoring` twice leaves a single timer. Once `tampered` is true it stays true across later checks. The `Build` fields are read directly now, so a local unit test may need them stubbed rather than left unset.